The transaction filter binding maps each view to its slot in the bindings array using raw integer view ids such as 2131362258. These numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned, for example after layouts are added or removed or the build config changes. A stale id means the view never lands in its slot and its field stays null. The mapping should name each view by its resource id, so it is readable and stays correct when id values change. The same cleanup is happening across the other binding classes.

Right now the static initializer of TransactionFilterBindingImpl fills sViewsWithIds with 24 entries. Each key is a literal integer view id, and each value is a slot from 1 to 24. Slot 0 is the root, and the comment notes that mapBindings is given 25 slots. The keys are hard-coded numbers, not references to the generated R class. Nothing ties them to the layout, so when aapt hands out different values the lookups miss and the corresponding fields come back null. A reader also cannot tell which slot holds clHeader and which holds btnApplyFilter without consulting a resource table.

The fix is to swap each literal for its R.id constant and import com.evravex.renlavex.R. I keep every slot number exactly as it is. The constructor probably passes bindings[n] to the typed fields in a fixed order, so the slots must not move. Only the keys change. I pair each literal with its named id in the order the slots already use: clHeader at 1, tvAvailableFilter at 2, and so on through the cbRange*Old checkboxes, the status checkboxes cbPosted, cbDeclined and cbPending, view1 at 23 and btnApplyFilter at 24. Several names show up in sibling bindings with the same numbers. llFilter was 2131362978, filterBy was 2131362711 and rlSelectedFilters was 2131363530 in the fragment filter binding, and I map them the same way here, which is a useful cross-check.

I could keep the literals and just add comments naming each view. That would still leave them brittle when ids shift, so it only fixes readability. Referencing R.id makes the compiler check that each name exists. It also keeps the values in sync with whatever the resource build produces. The cost is one import. Nothing else in this file needs to change.

There are some edge cases. The resource names must really exist in the layout's id set. A typo or a renamed id now fails at compile time rather than at runtime, which is what I want. Ids like view and view1 are generic and need a look to confirm they are the ones in this layout. The slot count of 25 must still cover the highest slot, 24, and it does. The same conversion is going on in the other binding implementations, such as the fragment filter, date range, category row and details row bindings. I should check that each of those imports R and that none still has a stray literal.

A test should inflate the transaction filter layout through the binding and assert that every named field is non-null, in particular clHeader, the three status checkboxes and btnApplyFilter. That pins down that each key resolves to a real view in the right slot. It should also confirm that a build with shifted resource ids still binds correctly.